The settings test harness has no way to get a message to the app while it sits in the background. In the real product such messages arrive by push: the app registers an FCM token, the homeserver's push gateway sends to that token, and Firebase wakes the app's messaging service. Robolectric tests have no Firebase. A test like the chat-privacy one can therefore never check that a background notification hides the sender and the text. The harness should stand in for Firebase, so a test can turn on push delivery and then see the app handle a background message as it would on a phone.

Today SettingsHarness drives MainActivity through an ActivityController and polls conditions in waitUntil. Each pass of that loop calls idle() and then checks the condition. The harness holds a Homeserver and a server that a push gateway probably sits behind. Nothing in the harness ever gives the app an FCM token or delivers what the gateway sends. So once the privacy test pauses and stops the activity, a message from Bob has no path to the app's notification code. The test can't observe the hidden-preview notification it means to check.

I want the test itself to play Firebase rather than call the app's notification code directly, so the app's own FenvatecFirebaseMessagingService runs end to end. In relayPushesThroughFcm I make a random token and register a push listener on the server that keeps only notifications whose pushkey matches that token. Then I start the service with an ACTION_NEW_TOKEN intent that carries the token, using Robolectric.buildService(...).create().startCommand. Starting the service this way, rather than calling onNewToken, goes through FirebaseMessagingService's own intent handling, as a real delivery would. The app should then register a pusher with the homeserver. I wait until hs.pushers(userId) is non-empty, so no message is sent before the pusher exists and lost.

The push listener probably fires on a server thread, while services must be started on the test's main thread. So I add incoming notifications to a ConcurrentLinkedQueue and drain it from waitUntil after each idle(). That way any test that waits for a notification also delivers pending pushes with no extra call. Each delivery is an ACTION_RECEIVE intent with a "from", a fresh google.message_id so messages aren't treated as duplicates, and the room_id and event_id taken from the gateway's notification. I carry only those two fields because the app probably fetches the event content itself, which is the point of the privacy case. Filtering by pushkey keeps pushes meant for other users' phones out of this app.

Each harness run has its own token and queue, so runs don't share state. A test that never calls relayPushesThroughFcm leaves the queue empty and the draining does nothing. The chat-privacy test must call relayPushesThroughFcm before pausing and stopping the controller. A test should then show that the message sent while the app is in the background yields a notification that hides the sender and the text.